The chat member screen no longer compiles against the current navigation and page-context APIs. Across the chat and personal screens, the screen binder's injection, state-restore and builder entry points have been renamed, and the page context now exposes the page identifier and the signed-in member under different accessors. This screen still calls the old names, and it still overrides a refresh hook that the base activity probably no longer declares. The screen should be brought in line with its sibling screens so the module builds. Member filtering, invitation, submission and conversation events should keep behaving exactly as they do now.

This activity talks to two shared facilities. One is `ScreenBinder`, used for extras injection and for launching the chat screen. The other is the page context, used for the current member and the page tag. Today it calls `ScreenBinder.bind(this)` in `injectDependencies`. It builds the chat launch with `ScreenBinder.chat(tag, conversation).message(message)`, reads the member through `getPageContext().getCurrentMember()`, and tags `MembersEvent`, `GroupEvent` and the `matchesTag` filter with `getPageTag()`. The sibling screens are moving to `injectExtras`, `restoreState`/`saveState`, `chatMemberActivityBuilder`, and `getId()`/`getMember()` on the page context. So these call sites no longer line up, and this file has to follow the same vocabulary.

I'll map each old call to its counterpart and not add any shims. `bind` becomes `injectExtras`. The chat launch becomes `chatActivityBuilder(getPageContext().getId(), conversation).setInviteStr(message)`. Every `getCurrentMember()` becomes `getMember()`, and every `getPageTag()` becomes `getId()`. Keeping old aliases on the binder or the context would save touching callers, but the other screens are already switching over, and two names for one thing invites drift. The `@Override` on `onRefresh()` has to go, because it probably no longer overrides anything on the base activity. I'll keep the empty method rather than delete it, in case something in this class or a subclass still calls it. That still needs a look.

The identity checks need care. The "Delete" filter skips the participant whose `member.id` equals the current member's id. `submitMembers` relies on `participants.indexOf(getMember()) == -1` to mean the current user has left the list. That `indexOf` compares a `Member` against `Participant` entries, so it depends on `Participant.equals` behaviour I still need to check. Still, `getMember()` has to return the same member, with the same id, that `getCurrentMember()` did. Otherwise the self-exclusion and the "left" flag flip silently. The event tag must also be the same value on both sides. `CreateChatActivity` passes `getId()` when it opens this screen, and `GroupEvent` posters and `matchesTag` listeners now both use `getId()`.

A test should open the member screen in "Delete" mode and check that the current user is excluded. It should submit a list without the current user and confirm that `MembersEvent` carries true for the last argument. It should also check that a `GroupEvent` posted with this page's id triggers `showProgress`, while one carrying a different page id or conversation id is ignored. Finally, the invite launch should deliver the optional message through the new builder setter.